The Settings class has accessors whose names do not match the fields they touch, plus several duplicate getters for the same value. getGroup returns the class filter, setFrameEnabled sets the header flag and setBookmarkEnabled sets the memory flag. Callers pick whichever alias they happen to find, which makes the code hard to follow. I want one clearly named getter and setter per setting so readers can trust the names.

Right now Settings exposes pairs of aliases. getBarMode and getMode both return mode. isNavUrlEnabled and getNavUrl just forward to isGroupBy and getGroupByHref. isShowMemory duplicates isMemoryEnabled, isBarGraph duplicates isBarGraphEnabled, and isStatusShown duplicates isStatusLineEnabled. Other names are plainly misleading. getGroup reads the filter field, setFrameEnabled writes headerEnabled, and setBookmarkEnabled writes memoryEnabled. None of this is a behaviour bug. It is a naming problem that makes it easy to mistake which flag a caller changes.

I could keep the aliases and deprecate them, but that leaves the confusion in place. Instead I delete the redundant getters and rename the misnamed ones to follow their fields: getFilter, setHeaderEnabled, setMemoryEnabled. That makes every caller break at compile time, so none can be missed. SnapshotRenderer moves to isBarGraphEnabled, isMemoryEnabled, getMode, and isGroupBy with getGroupByHref. HeapProfilePage and HeapDiffPage call getFilter. In BasePage, applyBookmark becomes applyShowMemory and applyFrame calls setHeaderEnabled. I also rename BasePage's SystemInfo field to systemInfo so it no longer reads like a Settings object. Other callers of the removed names probably exist and need a search. A test should check that each query parameter still sets the same underlying flag, and that rendered snapshot output, including the showmem attribute and the bar-graph template choice, stays the same.